Several near-identical helpers turn a list of strings into a single query value, such as the "include" parameter, under different names. The organization query builders should use the same shared helper as the rest of the request code, so every query joins lists the same way.

The two builders in OrganizationQueryKt each fill a HashMap. One sets the keyword filter when there is a search string, plus "per_page" from perPage. The other sets the can-launch filter to 1 and "per_page" to 200. Both put "include" from StringUtilsKt.joinToCommaList(includes). Elsewhere the same job goes through joinToCommaList, toQueryParam or joinToQueryParam, depending on the caller. I am moving every caller onto StringUtilsKt.toInclude, so joining lives in one place. I am only changing the call here, not adding a local join. That would bring back the same drift this work removes.

Neither builder guards "include" on an empty list, unlike FlowsRequestParams or SortedRequestParams. So an empty includes still writes the key, with whatever value the helper returns for an empty list. That needs a check against toInclude. The old helpers probably go away once no callers remain, which still needs a search. A test should pin the exact "include" string for several entries and for an empty list. It should also check that "per_page" and the filter keys keep their values.